The hyperlink cell editor in this table sometimes looks up the wrong column definition for the column being edited. When columns are remapped, action columns can then show the wrong display text, or raise an error. The editor should always resolve the definition that belongs to the edited view column.

Right now the editor converts the view column to a model index with convertColumnIndexToModel. It then indexes columnMapping with that model index and passes the result to getTableModel().getColumnDefinition. According to the new comment, getColumnDefinition already maps a model index to its definition, so the mapping is applied twice. Whenever the mapping is not the identity, the editor gets a definition for some other column. That wrong definition then decides whether the cell is an action column and which "INI" display text is looked up. A bad key raises a runtime exception.

The fix is to pass the model index straight to getColumnDefinition and not go through columnMapping. I'd like to confirm in getColumnDefinition that it really applies the mapping. I also want to check whether columnMapping is still used anywhere in this editor or can be removed. A test should use a non-identity mapping and reordered view columns, then assert that the editor gets the definition for the edited column, including for action columns.